Parcelable extras are wrapped and unwrapped through the project's own `parcel.ParcelHelper` wrapper. Call sites should use the Parceler library's `Parcels` API directly, in both app code and tests, so no extra in-house layer sits between them and the library.

At present, `ChatSyncManager` builds the in-app message intent with `ParcelHelper.wrap(PCMessage.class, message)`. `InAppMessageActivity` and the other screens read their extras back with `ParcelHelper.unwrap`. The same goes for this test, which checks that the `PCMessage_PARCEL_KEY` extra comes back with id "i1". I am moving every call site to `org.parceler.Parcels`, whose `wrap` and `unwrap` take the same arguments. So `Parcels.<PCMessage>unwrap(...)` works with the explicit type argument this test already uses, and only the import and the class name change.

One difference is worth handling. Callers such as `InfoScreensTest` and `VideoLibraryTest` used to cast to `(Class<Module>)` before wrapping. With `Parcels.wrap(m.getClass(), m)`, the cast can probably be dropped. Other files that still import `parcel.ParcelHelper` need a look. The helper itself may become unused, but I should check before removing it. The tests should still confirm that a wrapped extra unwraps to the same field values. Here that means the round trip of the message id, and that `IN_APP_MESSAGE_TYPE_PARCEL_KEY` still carries "FULL_SCREEN".